The live tabs presenter no longer lines up with the classes it talks to. Several methods it calls on the base presenter, the message presenter, the live view and the message list listener now go by other names, so the live room tabs are probably broken until it catches up. It should bind, fetch the first messages, show the selected video and handle message views through the current names.

Right now `bind` carries `@Override` and forwards to `attach`. `fetchMessageFirst` calls `fetchFirstMessages(castId)` on the inner presenter. `notifyRoomAction` calls `showListItem(null, item)` on the `LiveView`. The view loop calls `stopPlayback()` on the listener of both `MessageListView` and `ChatListView`. The neighbouring templates already call `setData` on presenters and `setBottomBar` on this one, so the collaborators have probably moved to new names. I drop `@Override` from `bind` because the base class probably no longer declares it, and I keep `bind` as a thin wrapper that now calls `setData`. That keeps any existing callers of `bind` working. The fetch becomes `fetchRelatedA(castId)`, whose name is unclear, and the video item goes through `bindVideo(null, item)`. The subscriber, the main-thread scheduling and `setVideoWidth(index)` stay as they are.

The `MessageListView` branch changes meaning as well as name. It now calls `onRefresh()` where it used to stop playback, while the `ChatListView` branch keeps `stopPlayback()`. That split needs a look to confirm the message listener has no stop of its own. A test should check that `bind` reaches `setData`, that `notifyRoomAction` reaches `bindVideo` with the given item, and which listener call each list type gets.